When the game loses audio focus, for example to a call, another app's playback, or a short interruption that asks us to duck, the Android side tells Unity "AUDIOFOCUS_GAIN", which is the same message it sends for a real gain. Unity cannot react to the loss, so game audio keeps playing over other audio. Unity should be told that focus was lost in these cases. The legacy Unity interface has the same problem and needs the same fix.

In RenraTiaGameActivity, mAudioFocusListener groups AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK into one branch. That branch sends "AUDIOFOCUS_GAIN" to TocaGrowTool.OnAudioFocusChange and then calls abandonAudioFocus(). There are two faults here. The payload says gain when focus is actually being lost. The third constant is a gain-request type, not a focus-change value, so the branch probably never catches the real duck event, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. I am keeping the branch's structure and the abandon call. I swap the duck constant for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, send "AUDIOFOCUS_LOSS", and correct the comment. I am not adding a separate duck message, because Unity probably only needs to know that focus was lost. Whatever handles OnAudioFocusChange on the Unity side is worth a check to confirm it expects that string.

RenraTiaUnityInterface has a copy of the same listener. It gets the same constant, the same message, and a rewritten Javadoc. GameScreenTest currently asserts the GAIN payload on AUDIOFOCUS_LOSS, so it has to expect LOSS instead. LegacyUnityScreenTest needs a matching test that fires AUDIOFOCUS_LOSS and checks for the LOSS message.